The FTP download helpers in ConnectFtp report success when they have not succeeded. The timeout wrapper returns true whenever the download finishes inside 20 seconds, even if the transfer itself failed. The connect timeout is set only after connecting, so it never limits how long a connection attempt can take. The connectivity check can throw when the server refuses the status command. The download path can also stay marked as busy, and it leaves worker threads and file handles open. Callers should get a truthful result, and a failed or slow download should not leave anything stuck.

In the timeout wrapper, the Callable runs ftpDownloadFile, throws its boolean away and returns null. The caller then sets result to true as soon as futureTask.get returns within 20 seconds. A download that returns false is therefore reported as a success. The fix is to return ftpDownloadFile's value from call() and cast what get() gives back. The other ConnectFtp shares the pattern and gets the same fix, typed as FutureTask<Boolean>, along with a cancel(true) on timeout that it lacked. In both versions I shut down the executor right after execute, so its thread ends with the task and no pool is left behind each time the method is called.

ftpDownloadFile passes BINARY_FILE_TYPE to setFileTransferMode. That is a file-type constant, not a transfer mode. STREAM_TRANSFER_MODE is the value that belongs there. The output stream is closed only when retrieveFile does not throw, so an exception from retrieveFile leaks it. Using try-with-resources closes it on every path and leaves the existing catch and its log line as they are.

setConnectTimeout is called after connect(), so it has no effect on the connection attempt. Moving it before connect() is all that is needed. In the download routine that returns DOWNLOAD_FAILED, isDownloading is probably set at the start and cleared only on some paths. Clearing it in the finally block, before the disconnect, means every exit releases the flag. ftpIsConnected calls status.equals(""). The new comment assumes getStatus returns null when the server refuses the command, which would turn a simple "not connected" into a NullPointerException. I add a null check so that case reads as disconnected.

A test should check that a download which fails but finishes quickly makes the timeout wrapper return false, and that a successful one returns true. It should also check that isDownloading is false after both a failed and a successful download, and that ftpIsConnected returns false rather than throwing when getStatus gives null. A separate test helper change waits on AsyncTask.SERIAL_EXECUTOR after a row click. That is unrelated to this file's logic, but it probably exercises the list screens that call these downloads.